After a playlist manager expands a playlist, the audio player forgets it. A play request for that playlist then waits for a load that may never come, so playback after expanding stalls. The player should know the expanded list and play it straight away.

Right now `AudioService.onPlaylistExpanded` gets the playlist as it was before expanding, because the manager calls it before replacing `currentPlaylist`. If that list's id matches `loadedPlaylist`, the service clears `loadedPlaylist`, treating the loaded copy as stale. A play intent for that id then finds no known playlist and waits. Clearing is the wrong reaction. The expanded list is exactly what the player should hold. So `onPlaylistExpanded` should take the expanded list and store it as `loadedPlaylist`, the same way the load callback stores a loaded one. I update the field comment to match.

The manager side has to pass `playlist`, the expanded result, rather than `playlistToExpand`. The cancelled branch should also return after broadcasting its error, so a cancel never reaches the expanded path. A test should expand each manager's list and then send `ACTION_PLAY` with that playlist id and a track index. It should check that the service plays without needing a load.